The codebase is full of redundant casts and throwaway local variables, such as `(String)` on values that are already strings and repeated `(ProgramInfo)` casts. This is lint noise that hides real warnings. The code should compile and behave exactly as it does now, just without the clutter.

In the Firebase messaging service, two loops copy each entry of `message.getData()` into `responseIntent` extras. Both cast the value with `(String)` before calling `putExtra`. The value is probably already a `String`, since the data is a string-keyed map of strings. If so, the cast adds nothing: `putExtra` resolves to the `String` overload either way, and null values pass through unchanged. Dropping it keeps the intent extras identical for both the notification `PendingIntent` path and the `startActivity` path.

I'm handling this as one pass across the project rather than file by file. The same kind of casts get removed in `ProgramAdapter`, `ProgramInfo`, `SearchResultCache` and `UIFunc`, and return-a-local patterns get inlined elsewhere. Before touching each cast I'll confirm the map's generic type, because if a value type turns out raw or `Object`, removing the cast would leave no matching `putExtra` overload. No new behaviour is intended. A test should check that a data payload's keys and values arrive unchanged as intent extras.